When the e-sign screen is recreated, for example after rotation, it comes back only partly set up, because everything in its startup block is skipped, not just adding the fragment. A close dialog still open when the screen is destroyed is also never dismissed. Recreation should give a fully working screen without duplicate fragments, and no dialog should outlive the activity.

In onCreate, the whole block after setContentView sits under `if (savedInstanceState == null)`. The comment says only the fragment add needs that guard, since the fragment manager restores it. But the block also reads `arg_type` and holds the rest of the setup, so on recreation all of that is skipped and the restored screen is probably missing state it needs. I'll turn the outer guard into a plain `run` scope and guard only the `when (arg_type)` that builds `frag`. On recreation `frag` then stays null. I still need to check that the code after the `when` handles a null `frag` safely and does not add a second fragment. That code may also do things that should not repeat, such as registering a receiver, which also needs a look.

Separately, onDestroy dismisses `flowDialog` but not `closeDialog`, so a showing `closeDialog` would leak its window when the activity goes away. I'll add the same null-and-`isShowing` dismiss for it. A test should recreate the activity and check that there is exactly one fragment and that the rest of the setup still runs. It should also destroy the activity while `closeDialog` is showing and check that the dialog is dismissed.